Rows in a topic's post list show each author's age, gender badge and relation to the viewer (such as 师傅). That detail is only wanted on the thread detail screen. List rows should show just the author name, "#topic#" with the text, the reply count, and 删除 on the user's own posts.

Today `CommentAdapter.getView` calls the public static `DetailThreadAct.bindAuthor`. That helper fills the `sex` view with the author's age and a gender icon, and sets the `relation` label, falling back to "普通". It means the adapter imports an activity just to decorate its rows, and it puts relation logic into the list that the list should not carry. I'll drop that call and the import, and fix the class doc so it describes the row as author, topic text, reply count and delete. With the adapter gone, `bindAuthor` has only one caller. So I'll fold its body back into `DetailThreadAct`'s thread-binding method and move the time, layout listener and `bindOperateButton` calls after it, rather than keep a public static helper on an activity that nothing else uses. The row layout still has `sex` and `relation` views, probably now unbound, so it needs a look to see whether they should be hidden or removed.

In the test, the `masterid` setup and the "师傅" check on the second row no longer apply. The test should still check that an own post reads "#晨跑# 我的帖子" and that another user's post keeps `btn_delete` GONE.